Image loading across the app goes through several differently named helpers. They sit in different packages and some are referenced by unclear names. This adapter still calls one of the old helpers. All call sites should use a single shared image loader, so the codebase is consistent and the scattered helpers can eventually be dropped.

CategoryAdapter currently imports ImageLoadHelper from the util.image package. It calls loadImage on its instance, passing the adapter's RequestManager, the item's ImageView and the category icon URL, after sizing the view to itemWidth. Other parts of the project refer to ImageLoaderHolder, to a util.glide ImageLoader, or to oddly named Glide entry points. The image code is being brought together under com.ixrilia.hs.util.image.ImageLoader, and this adapter is one of the call sites still on the older name.

The smallest correct step is to swap the import and the receiver and leave the arguments and the click listener logic alone. This works only if ImageLoader exposes loadImage with the same RequestManager, ImageView and String signature, and I still need to confirm that. I also need to check for other lingering references to ImageLoadHelper before removing it. A compile check plus a quick look that category icons still render is the real test here.